If the activity is torn down while a bind to the audio playback service or the audio cache service is still pending, the connection is never unbound. That can leak the service connection and keep the services alive. Teardown should release any binding that is still in progress, not only ones that have completed.

In the teardown path, right after the cache load task is cleared, the code calls unbindService for audioServiceConnection only when audioServiceBound is true. It does the same for audioCacheConnection only when audioCacheBound is true. Those flags are probably set in onServiceConnected, so a bindService call can already be issued while neither flag is set yet. If the activity is destroyed in that window, the connection object stays registered. Android then reports a leaked ServiceConnection, and the service may be kept running or may call back into a dead activity.

The project probably already has, or is getting, audioServiceBinding and audioCacheBinding flags. These would be set when bindService succeeds and cleared once the connection completes. I'll unbind when either the bound or the binding flag is true. The binding flags should also be reset during teardown and cleared in the connection callbacks. I still need to check where they are set elsewhere. I chose this over unbinding unconditionally because unbindService throws if the connection was never registered. A test should destroy the activity before onServiceConnected fires and assert that there is no leak and no exception.